The comment above the alias constants in DialogActions is misleading. It says the code-type and scan labels belong to "the stocktake screen" when they are on the scan page. It says TIME and USER have "no use to go by", which explains nothing. It also never says where PAGE and FILTER are drawn. The comment should say these things accurately so readers don't go looking in the wrong place.

Right now the comment over the aliases such as SCAN_SOURCE_CODE = SCAN_TRACE_CODE and MANUAL_CODE_ENTRY = MANUAL_OR_PASTE_CODE says they are stocktake-screen labels under another name. As I read it, these kinds are the scan page's code-type and scan labels. PAGE and FILTER are the digit-code field's label and sample, which ScanResultComposable probably draws. TIME and USER are not drawn anywhere, so "no use to go by" just leaves the reader guessing. The fix is to name the scan page, point at ScanResultComposable for PAGE and FILTER, and say that TIME and USER, which nothing draws, show what their names say.

The matching comment in TextButtonLambda has the same problems, so I'm changing it the same way. There I'll name the scan page's code-type, product-name and QR dialogs (ActionRowLambda), and say that levelButton, which nothing draws, shows what its name says. This is a comment-only change and no constant values change, so there is nothing for a test to pin down.